The notice and push tests accept behaviour a user would call broken. Opening a notice attachment hands the viewer a bare server-relative path, which no external app can load. After "清空" is confirmed, the test waits for a remaining notice to still be listed. Nothing checks what happens to a push registration ID that arrives on the login screen, before anyone is signed in. The tests should require three things: attachments open as real, fetchable files; clearing empties the list both on screen and on the server; and a registration ID received before login gets bound to the account that then signs in.

Right now the attachment step in the notice test clicks "查看附件", picks "放假安排.pdf" in the dialog and expects an ACTION_VIEW intent whose data is "/upload/notice/1.pdf". That is a relative path with no scheme or host, so a PDF viewer given it has nothing to fetch. The test passes only because it compares strings. I want it to expect an absolute URL on the test backend, built from `server.port()` with the path `/files/notice/holiday.pdf`. Then it should open that URL and check that the body starts with "%PDF". A string comparison alone would not prove the link serves a file, and reading it back does. This means the backend needs to serve a small PDF at that path. Notice records probably have to carry a file reference the app can turn into a full URL. Both still need checking on the server side.

The clear-all step looks inverted. After confirming "清空", it waits for the toast "删除成功" and for "维修单待您审核" to still appear in the list. That is the opposite of clearing. I am flipping that condition. I am also asserting that "三月份安全生产月度总结" is gone from the screen and from the server's recorded getNotices response for token-admin. The server check matters: a screen-only check would pass if the app just emptied its local list while the backend kept the notices. The earlier single delete already uses the same pair of checks, so the clear-all step follows that pattern.

For the action button on the second notice, I am replacing the cast to BaseActivity and the direct `performClick` on `btnAction` with `Jobs.click(info2, "操作")`. Other test classes are moving the same way, from `performClick` on binding fields to clicking by visible label. Clicking by label also fails if the button is hidden or has lost its text, which a binding click would miss. The BaseActivity import goes away. `ActivityNoticeInfoBinding` is still needed for the `isShown` check on the first notice.

The new case covers a gap. The JPush receiver can deliver `ACTION_REGISTRATION` while the LoginActivity is in front and no token exists yet. If the app only registers the device when it already has a token, that ID is probably dropped. The test starts LoginActivity and broadcasts a registration ID. It then idles the main looper and signs in as 13800000002 with code 5678, ticking "同意" only if `chkAgree` is not already checked, because its default state may vary. Finally it presses "登录" and follows the started activity. It then waits until the server's `/home/devices/list` record for token-worker contains that ID. Asserting on the server record rather than on local state is what proves the binding happened, so the app probably needs to keep a pending ID and send it once login succeeds.

Edge cases: the attachment URL has to use the dynamic port, not a fixed host, or it breaks when the server binds elsewhere. The registration test waits on `peekNextStartedActivity` before calling `Jobs.next`, because login finishes asynchronously. The URL read needs `java.net.URL` available in this test class, which I still need to confirm among its imports.